The reminder singleton accessor and the stored-purchase helper class have unclear numbered names (`getInstance4`, `BillingManager2`) that make the VPN context code hard to read. They are being renamed project-wide, and the VPN context has to follow so it keeps compiling and behaving the same.

Today the connection-state handler calls `ReminderManager.getInstance4(this).tryShowReminder()`, but only when the VPN goes off for a plain `disconnected` reason. The diagnostic text builder appends `BillingManager2.getStoredPurchaseJson()` when it is non-empty. The rework gives `ReminderManager` a plain `getInstance(Context)` and moves the stored-purchase statics into `BillingClient`. `AlarmReceiver`, `InventoryQueryListener` and `SubscriptionGate` already use the new names, so the old ones go away and this file would stop compiling. The fix is a straight rename at both call sites; behaviour stays the same.

One thing to watch is that `BillingClient` shares its simple name with the Play billing library class. This file must resolve to the app's own class, so I need to check that no import of `com.android.billingclient.api.BillingClient` shadows it here. A test should confirm two things. First, the reminder still fires only on a plain disconnect. Second, the stored purchase JSON still appears in the report when present and is skipped when empty.